Screens that lay out content below the system status bar have no shared way to learn how tall that bar is, so any code that needs the inset must guess or hardcode it, and content ends up under or too far from the bar on some devices. ScreenUtils should report the platform's own status bar height.

ScreenUtils currently offers density-based conversions, such as dpToPx, built on the display metrics from TaxophoneApplication.instance(). Nothing in it gives the status bar size, and a fixed dp guess is wrong because the height varies by device and Android version. The platform exposes the real value as the framework dimen "status_bar_height". I can look it up through Resources.getIdentifier on the application context and read it with getDimensionPixelSize, so the result is already in pixels and needs no dpToPx call.

If getIdentifier returns 0 because the resource is missing, I return 0 rather than throwing, so callers simply get no offset. Callers in other files still need a look, to see where a hardcoded inset should switch to this value. A test should check that a nonzero pixel size comes back when the dimen exists, and 0 when the lookup fails.